The padding helpers on PaddingModifiers go by many names: paddingSymmetric, paddingSymmetricDefault, paddingWithDefaults, paddingAll, paddingEach and paddingDefault, next to the plain padding. Which one a call site uses says little, and some names are misleading. paddingAll, for example, is called with separate horizontal and vertical values plus a trailing int. I want every padding call, across all screens, to go through one overloaded padding entry point, chosen by its arguments, with the same layout as today. Readers should not have to guess what each variant means.

Today PaddingModifiers offers several differently named ways to pad a modifier. This file uses paddingSymmetric with a horizontal and a vertical value, as in the card modifier with 18f and 14f, and the row padded by spacing.large and spacing.medium. It uses paddingWithDefaults for the icon, passing start, top, end and bottom plus a trailing 11. It also already calls the plain one-value PaddingModifiers.padding(modifier, 8f) for the corner badge. So the single name already exists for the uniform case, and the rest is naming noise. Elsewhere paddingAll is used for a single value and also for two values with a trailing int, so the name does not reliably say what it does.

My plan is to make padding an overloaded family, told apart by argument count: one value for all sides, two for symmetric, two plus a trailing int, four plus a trailing int. Then I rewrite every call site to it without touching the argument values. I am not adding clearer distinct names, because the existing padding(modifier, 8f) already shows the overload style, and one name matches how callers think about padding. The trailing ints (1, 2, 11, 13) are probably masks marking which parameters fall back to defaults. They must reach the matching overload unchanged.

Overload resolution is the edge case to watch. Java callers pass ints such as 48 or 6 where floats are expected, and the two-float-plus-int form must not be confused with another arity. The other screens, including the auth, switch and compose-content lambdas, need the same rename, or they will no longer compile. A test should show that each former variant and its new overload produce the same padding values. It should cover the symmetric, uniform and per-edge-with-defaults cases, including the masked forms.